The update window shows the same "update failed, please contact us" dialog in two places. One is in the synchronous catch block and one runs inside the download task's invokeLater callback. Both carry the full message text, the phone number, and the step that reveals the restart button, so the two copies can drift apart. The download routine also closes its output file and input stream in a nested try/finally that is hard to read. It should be one clean cleanup that still closes both streams. What users see should not change.

Right now the catch block near the top of GUIAtualizacao logs the exception through servicos.gravaLogUpdate. It then builds the error dialog inline and makes btnReiniciar visible. The background download path does the same thing inside a Runnable passed to SwingUtilities.invokeLater, using GUIAtualizacao.this as the parent. The two copies happen to match today. If someone changes the phone number or the wording in only one place, users would get different messages for the same failure. I'll pull this into a private method, mostraErroAtualizacao, and call it from both places. In the anonymous Runnable, calling the outer instance method works without qualification. The method always uses the JFrame as its parent, which matches both current call sites. The invokeLater wrapper stays, so the dialog and the button change still happen on the EDT.

For the download, the code currently opens the FileOutputStream to caminhoDownload + "/TeamNexus.zip" before the try. The BufferedInputStream over urlConn.getInputStream() is opened inside it. The finally closes the output first and then the input, guarded by a null check. One edge case is that if getInputStream throws, the output is still closed, because it was opened earlier. A try-with-resources that declares both streams keeps that guarantee. It closes them in reverse order, so bis closes before arqDownload. That order is fine, since neither stream wraps the other. It also attaches close failures as suppressed exceptions rather than letting them mask the original one. The explicit arqDownload.flush() stays, and so does the progress reporting.

The read loop, setProgress, and the call to funcao.call() after the try are not touched. I'd test that a forced exception on each path shows the same dialog and makes btnReiniciar visible. I'd also check that after a successful or interrupted download the zip file is closed and can be deleted or reopened.